The score-handling callback calls the Facebook SDK through short, unclear member names such as GraphRequest.d, a(), c_4, b, AccessToken.l() and .j. This makes it hard to read or to trust during review. It should use the SDK's real, readable API names so the code is clear and matches the SDK as written, with no change in behavior.

Right now ScoresCallback implements GraphRequest.d and overrides a(GraphResponse). It treats the response as successful when c_4 is null, reads the "data" array from b, and matches each score's application id against AccessToken.l().j. From how they are used, these are the callback interface, its completion method, the error field, the JSON body, the current-token getter and the application id. So I'm mapping them to Callback, onCompleted, error, jsonObject, getCurrentAccessToken() and applicationId. I'm doing this as a straight rename instead of wrapping the old names in helpers, because a wrapper would keep the unclear names alive.

The guard on bestScore != -1, the first-match break and the null reset all stay as they are. The same renames have to be applied across SocialSession, AppRequestsCallback, AchievementsCallback, AppFriendsCallback, ProfileCacheCallback and AppActionModule, or the build breaks against the renamed SDK types. A test should check that a response with no error and a matching application id still selects that score, and that an error response is still ignored.